When the user edits the estimated delivery date in the estimated-date dialog and taps Confirm, the edit is dropped. Only the preset custom value goes back, and it may be null. Confirm should return exactly the text in the field so the chosen date is kept.

Right now the dialog fills etEstimatedDate with customDelivery when it is non-null and falls back to delivery otherwise. On confirm, btnConfirm passes customDelivery unchanged to delegate.checkDateAvailable and never reads the field. Two things go wrong. Any typing by the user is thrown away. And when customDelivery is null, the caller gets null even though the field was showing the delivery fallback. The fix is to read binding.etEstimatedDate.text.toString() at the moment of confirming, so the value sent is always what the user sees.

The callback moves to the DeliveryDelegate in the listeners package, and its single method estimateDelivery takes a non-null String. That lets me update the import and call estimateDelivery. Whatever implements the old delegate probably still needs a look so it implements the new interface. An empty field comes through as an empty string, not null. A test should check that text typed into the field is exactly what estimateDelivery receives, and that with a null customDelivery the delivery text is returned.